The network client these repositories and ShareManager call, ApiHttpClient via get(), is being replaced by HttpManager reached through getInstance(). SignUtils is reached through its INSTANCE. Every call site that signs and sends a request has to use these new forms, or the app stops building.

Right now ShareManager builds the share request, signs it with SignUtils.buildDeviceSign, fetches the Retrofit-style api from ApiHttpClient.get(), and then emits getShareInfo(sign, request). The repositories follow the same pattern inside withContext(Dispatchers.IO). Because ApiHttpClient is going away in favour of HttpManager.getInstance(), and SignUtils is now reached through INSTANCE, each of these call sites has to follow. I am leaving the order exactly as it is, with the sign built only after the request is fully populated. The sign depends on that exact object, so moving it would break verification.

I could add a shim named ApiHttpClient that forwards to HttpManager, but that keeps two names for one client. It is cleaner to update the imports and calls everywhere, and the other repositories get the same edit. The toast and thread-name behaviour in the flow stays untouched. A test should check that getShareInfo receives the sign computed from the final request, and that HttpManager.getInstance().api resolves to a working service.